Toast calls across the trading app pass a bare 0 as the duration, and the submit listener seeds its duration variable with 0. Readers have to remember that 0 means short, and some places even add comments saying so. The durations should be written with the named Android constant.

In SubmitClickListener.onClick, the local duration starts as the literal 0. When a question has no checked answer, the listener shows a "题没有选择" toast with 0 as the length and then returns. The value is correct, because Toast.LENGTH_SHORT is 0. It just reads as a magic number. Many other runnables and listeners in the project do the same, and some carry comments that only exist to explain the 0. Using Toast.LENGTH_SHORT makes the intent clear and keeps the code readable if someone later wants to change the length.

This is purely a readability change. The constant's value is 0, so nothing changes at runtime. The duration variable probably feeds a later makeText call, which is why I initialise it with the constant too and don't leave it at 0. The same substitution goes into every sibling class at each of its makeText calls. There is nothing new to test. Existing behaviour should simply stay as it is: the toast still appears and the handler still returns when nothing is checked.